The paging parameters in the recommendation-list request are built by wrapping `String.valueOf` in a throwaway `StringBuilder` and calling `toString()`. That is roundabout and allocates for nothing. I want plain, readable conversion here, matching the sibling request classes, while the values sent to the server stay exactly the same.

In `RecommondList`, the request builds `pageID` and `pageNum` with `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing. `String.valueOf` already returns the decimal string, and copying it into a builder and back gives identical text. So the fix is purely readability plus fewer allocations per parameter. Other approaches, such as `Integer.toString` or concatenating with an empty string, would also work. I prefer `String.valueOf` because the expression already contains it, and it reads the same whatever the numeric type turns out to be.

Nothing else in the request changes. `siteCode`, `projectId` and the constant `classStatus` of "0" stay as they are. Edge cases like negative or zero values format identically either way. The same pattern exists in `Recommond` and in `Score` (for `pageNow`/`pageSize`), so I am cleaning those up together for consistency. A test only needs to check that the posted name/value pairs for the page parameters equal the decimal strings of the inputs.